Comment and reply bodies arriving from the server are cleaned up by a comment-specific formatting helper, `StringUtils.formatContent`. Other screens use a different text formatter, so the same text can look different depending on where it shows up. Every parser that reads a `content` field should use the project's common text formatting instead. Top-level comments, their replies, message lists and the post-comment response would then all render text the same way.

In this parser, the top-level comment and the nested `replyData` entry each read `content` with the usual null guard: null becomes an empty string, otherwise `getString("content")` is used. The result goes through `StringUtils.formatContent` before reaching `setContent` or `setReplyContent`. The same pattern repeats in many places. These include `MessageListRequest`, several branches of `Comment`, `CommentListRequest3` and `CommentListLoader`. They also include `AddCommentTask` and another `CommentListRequest`, where the content lands in `setAuthor` on a `CartoonDetail`. Fixing only one site would keep the inconsistency, so I am switching every one of them to `StringUtils.formatText`.

I am keeping the null guard exactly as it is and changing only the formatting call. The other fields in these blocks are untouched, including the misspelled `creat_at` key, which the server really uses. I still need to check two things. First, that `formatText` handles an empty string cleanly. Second, whether `formatContent` has callers left after this, before deciding whether to remove it.

A test should parse a comment with a null `content` and expect an empty string. It should also parse one with real text and check that the top-level content and the reply content both match what `formatText` returns for the same input.